The filtered-list loader on the homework and paper-analysis list models is called `load2Data`. The name says nothing about what the method does and reads like a numbered leftover next to `loadData`. It should be renamed so callers can see that it fetches a filtered page. The method's behaviour must not change.

Right now `HomeWorkListContract.Model` and `PaperAnalyseListContract.Model` both declare `load2Data`. It sits next to `loadData` and takes the student, grade, class, subject and date filters plus a primitive `page`. The "2" carries no meaning, so a reader has to open the body to learn that this is the filtered, paged query rather than a second copy of the plain load. I'm renaming it to `loadFiltered` in both contracts and both model implementations. The parameter lists stay exactly as they are, so the Presenter `updateTask` methods keep mirroring the Model method in the same argument order.

A rename also has to reach the Javadoc that mentions `load2Data`. That covers the `homeworkType` and `type` field notes, the Presenter "Mirrors Model..." comments, and the cross-reference in the paper contract. It also reaches the two presenter call sites in `updateTask`. Any other implementers or mocks of these Model interfaces still need a search, because the compiler only catches those if they declare `@Override` or implement the interface. No behaviour changes. A test need only confirm that `updateTask` still forwards every argument to `loadFiltered` in order.